The view binding classes in the ui.binding package spell out every widget type with its full package name. That applies to fields, constructor parameters, the ViewBinding interface in the class header, and the return type of getRoot. CutoutSeekBinding is a good example: its field and parameter lists are long and hard to scan, because the type names bury the view names. I want these classes to read like ordinary Java, with short type names for the framework and AndroidX widgets. Behaviour, public fields, constructor signatures and getRoot must stay exactly as they are, so no caller has to change.

Right now CutoutSeekBinding implements androidx.viewbinding.ViewBinding written out in full. Its twelve public final fields and its twelve-parameter constructor use fully qualified types everywhere: ConstraintLayout, AppCompatImageView, LinearLayout, RecyclerView, AppCompatSeekBar, AppCompatTextView and android.view.View. getRoot is declared as returning android.view.View and returns root. The constructor assigns each argument to the field of the same name. The doc comments are useful, for example the warning that the same-typed image views are easy to swap and the note that getRoot returns root and not contentLayout. They are hard to find among the long type names. The sibling bindings, RecyclerTextBinding, RecyclerHeaderBinding and CustomHeaderBinding, have the same shape and get the same treatment, so the package ends up consistent.

My approach is to add single-type imports at the top for View, LinearLayout, AppCompatImageView, AppCompatSeekBar, AppCompatTextView, ConstraintLayout, RecyclerView and ViewBinding. Then I use the simple names in the implements clause, the field declarations, the constructor parameters and getRoot's return type. Only the classes the file actually uses get imported. I could use wildcard imports for androidx.appcompat.widget, but explicit imports keep each file honest about what it depends on and avoid accidental name clashes.

The project's own custom views stay fully qualified: com.core.gsadmob.banner.BannerGsAdView, CutoutImageView and CustomHeader. I'm leaving them that way deliberately. The task is about the standard widget types. Keeping the full names on the app-specific classes also makes it obvious at a glance which views come from outside the framework and AndroidX. Importing them would be harmless, but it goes beyond what I want to touch here.

I need to watch for name collisions. View, LinearLayout and the AppCompat classes have no clashing simple names inside ui.binding as far as I know, but I should check the package for any class of the same name before relying on the imports. Field order, parameter order, the final modifiers, the @Override on getRoot and every doc comment stay as they are. getRoot still returns this.root, and its return type is the same android.view.View, only spelled through the import. The change is purely source-level and should compile to the same bytecode.

No new test is needed for behaviour, because nothing observable changes. What matters is that the module still compiles and that callers constructing CutoutSeekBinding with twelve arguments in the existing order still bind. A quick check that getRoot returns the root passed to the constructor, and not contentLayout, would lock in the contract the comment describes. The other changed binding classes need the same compile check, and so do any remaining files in the package that get this cleanup.